The checkout tests in CheckoutJobsTest carry numbered job prefixes in their names, such as job24_ and job15_. Those numbers mean nothing to a reader and repeat an outside numbering scheme. The tests should be named only by the behaviour they check, matching the other job test classes, which are dropping the same prefixes. What each test does must not change.

Four tests in CheckoutJobsTest start with a job number. Three use job24_: the paid class that is declined first and then paid and booked, the phone turn in the checkout that keeps the held place, and the held place that counts down and then asks to book again. One uses job15_: the day pass that is declined first and then paid and listed in My passes. The rest of each name already reads as a sentence about the behaviour, so the prefix only ties the test to a numbering that a reader has to look up somewhere else. The sibling suites are doing the same cleanup. MoreJobsTest and ClassAndTabsJobsTest drop their prefixes, and HomeJobsTest rewrites its class comment to name features in place of job numbers. So I rename these four the same way and leave them consistent with the others.

I rename only and keep every test body as it is. Because JUnit finds tests by their @Test annotation, renaming a method does not change which tests run. One thing still needs a look: whether anything outside the source selects tests by the job-number pattern, such as a filter in the build setup or a CI script. I should also check that no two renamed methods now collide inside the class. Nothing new needs a test. The existing suite passing under the new names is the check.